The enum we use for the home screen's mode is named as if it only described where a search started. In practice it decides whether the app is in live TV or the guide, across navigation, tabs, the home screen and search. The misleading name makes this code hard to read and review. Rename the type to say what it really represents, without changing any behaviour.

Today `homeScreen` takes a `SearchOrigin` and, once the pin dialog case is ruled out, takes the guide branch only when that value is `SearchOrigin.GUIDE` and `groupHeaderPadding` is non-null. The same enum drives `TvNavigationController` through `TrialRegistrar` and `SwitchTask`, sets up the default LIVE_TV/GUIDE tab list in `ChannelListComposable`, and is passed to `homeViewModel.setMode`. So it really is the app's mode, and I am renaming the type to `Mode` everywhere it appears. I am not adding a second enum or a mapping layer, because that would keep two names for one concept. For now I keep local and parameter names such as `searchOrigin` and `setSearchOrigin` as they are, to keep the rename mechanical.

The constants must stay exactly the same in name and order. `SearchViewModel` saves the origin as `name` under "search_origin" and restores it by matching names, falling back to LIVE_TV if nothing matches. `SwitchTask` switches on `ordinal()`, and its comment says reordering changes behaviour. Tests should check that a saved "GUIDE" still restores as GUIDE, that an unknown name falls back to LIVE_TV, and that the home screen still takes the guide branch for GUIDE when `groupHeaderPadding` is present.